Rename the shared dialog utility in com.prilelor.elrorio.ui.base.view from DialogUtils to DialogHelper, along with its nested ConfirmListener. Every caller has to move to the new name, including PKView's end-PK confirmation and the other confirm dialogs across the app, so the codebase compiles against the renamed class and uses one consistent name.

In PKView, tapping to end a PK casts context to Activity and calls DialogUtils.showSimpleDialog with the endPkTitle string, an empty message and an EndPkConfirmListener. That nested class implements DialogUtils.ConfirmListener, and its confirm() calls GameApiImpl.get().endPk for the current room. Once the class is renamed, the import, the showSimpleDialog call and the supertype of EndPkConfirmListener all have to point at DialogHelper. Nothing else in the file needs to change: the arguments, the Activity cast and the confirm body stay as they are.

The same edit has to reach every caller: VoiceCardHolder, UserPageBgAdapter, CinemaPlayerController (which also imports ConfirmListener directly), ActivityCustomGiftReview, ImageChatViewHolder, and probably others. I would rather do a straight rename than add a deprecated alias, because an alias would keep two names in use. A project-wide search for DialogUtils should come back empty, and the build itself checks this. A quick manual check is enough to confirm the end-PK dialog still shows and that confirming still ends the PK.